The test activity in ZaldeToScreenTest is built and set up but never shut down. The details screen and whatever it starts keep running after each test, into the teardown that closes Koin scopes and stops the stub API. Each test should end with the screen destroyed and its leftover main-looper work run, so tests stay isolated and teardown is clean.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() inline and throws away the controller. So stop() has no handle on the activity. It closes the Koin scopes, cancels api.scope and stops the api while the activity and the details screen hosted in its FrameLayout are still resumed. Anything they started, or posted to the main looper during teardown, then runs against closed scopes or a stopped API, or simply never runs. That can leak work into the next test.

I'll keep the controller as a field, take the activity from it in the test, and have stop() drive it through pause, stop and destroy before anything else, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The ordering matters: the screen's own teardown has to finish while Koin scopes and the API are still alive. Only after that do I close scopes and the API. The field is created per test instance, so each test gets a fresh controller. If a test never calls setup, destroying an unstarted controller probably still needs a check. The check to rely on is that the suite passes with no stray main-looper work left after stop().